The industry dashboard fragment no longer compiles against the current quote struct API, because the way it reads a quote's field map is out of date. It should build again and keep copying each quote's fields into a fresh map, exactly as it does today.

In two places, DashBoardIndustryFragment2 reads a quote's fields with Kotlin property syntax (item.fieldMap and qs?.fieldMap). It copies them into a new HashMap and hands that to applyQuoteStruct or the PorDataStruct path. The field map accessor on the quote type is probably now a generic method. Kotlin does not expose a generic getter as a synthetic property, so that syntax stops resolving. The fix is to call getFieldMap explicitly and give it a type argument. I use Any? because the destination is MutableMap<Any?, Any?>. A narrower type would force casts or clash with how applyQuoteStruct consumes the map.

I keep the copy into a new HashMap so the fragment never mutates the quote's own map. In the second path I keep the safe call chain, so a null qs still gives a null dataMap, as it does now. Whether other Kotlin callers of fieldMap need the same update is still worth a check. A test should confirm the fragment compiles and that the copied map holds the same entries as the source.